The MSISDN selection screen binding has fallen behind the shared listener, view-data and binding-adapter APIs that the other search-list screens (account selection, the second MSISDN binding, the search screen) now use. It still relies on its own per-screen click, search-text and back-button callback types. It also reads loading flags and calls visibility and adapter helpers by their older names, so it no longer lines up with the rest of the project. Please bring it in line with the shared APIs. Behaviour must stay the same: back goes to the view model's back handler, the icon triggers add, search text is forwarded, and the loader and progress bar follow their loading flags.

Right now SelectMsisdnBinding implements three listener interfaces from app.listener2: ViewClickCallback.Listener, SearchTextChangedCallback.Listener and BackButtonClickCallback.Listener. It creates one instance of each with the indices 2, 3 and 1. The binding step reads isZensaNexLoading and isQueryMsisdnsLoading from ZensaNexViewData. It drives the loader and the progress bar through BindingAdapters.setVisible and pushes the queried MSISDNs through ZensaNexAdapter.setMsisdns. The three stub methods ignore the source index. Each one checks that the view model is not null and then calls onBackButtonClicked, onAddClicked or onSearchTextChanged.

The sibling bindings have already moved onto one family of indexed listeners. Back presses go through IndexedCompletionRunnable with its IndexedCompletionAction. Search text goes through IndexedSearchTextListener with IndexedSearchTextAction and the onSearchTextIndexed callback. Visibility goes through BindingAdaptersKt.setVisibleOrGone. The account-selection view data now exposes its loading flags as getQueryBillingAccountsLoading-style getters, which probably means the view data classes became Kotlin properties. ZensaNexViewData probably changed the same way, so isZensaNexLoading and isQueryMsisdnsLoading most likely no longer exist. This screen has to follow, or it stops compiling against the shared code.

I could keep the per-screen callback types and wrap the shared ones, or add is-style aliases on the view data. That leaves two parallel naming schemes for the same thing, though, and the other bindings have plainly settled on the indexed family. So I will implement IndexedClickListener.IndexedClickAction, IndexedSearchTextListener.IndexedSearchTextAction and IndexedCompletionRunnable.IndexedCompletionAction. I will rename the stubs to onClickIndexed, onSearchTextIndexed and onCompletionIndexed and keep their bodies as they are. I will also keep the same indices (2 for the icon click, 3 for search, 1 for back) so that nothing that might switch on them moves. The bodies themselves do not look at the index.

A few things need care. The old helper was called setVisible and the new one is setVisibleOrGone. I need to check what the old helper did when the flag was false. If it used INVISIBLE, the layout of the search list will shift now that hidden views collapse. The other screens already use setVisibleOrGone for their loaders, so GONE is probably what everyone expects. Writing the stored search text back through DefaultSearch.setText can still fire the text callback. Whether that loops depends on DefaultSearch.setText, and this work does not change that. The listeners are still attached only on a full rebind, when dirty flag 0x4 is set, and the null checks on the view model stay in place.

There is more to update alongside this binding. ZensaNexViewData needs getZensaNexLoading and getQueryMsisdnsLoading. ZensaNexAdapter needs an updateAdapter binding method that accepts the queried MSISDN list. The shared IndexedClickListener has to exist with a View payload, and IndexedSearchTextListener has to carry a String. The layout XML for this screen probably names the listener fields and the adapter attribute, so I need to check that it still resolves. I should also look for leftover users of the old per-screen callback classes before deleting them.

Tests should confirm four things. A back press reaches onBackButtonClicked. An icon click reaches onAddClicked and ignores the View it is passed. Typing reaches onSearchTextChanged with the exact text. A null view model makes all three callbacks do nothing. A binding test should also confirm that the loader follows the ZensaNex loading flag and the progress bar follows the query-MSISDNs loading flag, with each hidden view set to GONE and not left INVISIBLE. Finally, it should confirm that the recycler receives the queried list.